In the user record, the state-3 update is named as if it marks a finished match. In practice it is what the client sends when the player presses Play to ask the server for a public match. The name and the state documentation mislead anyone reading the call sites or the tests. The name should describe what the update actually does, requesting matchmaking, and callers and tests should follow.

Today UserRecord builds a static map that sets state to 3L and lastUpdated to the server timestamp. It is stored in finishedUpdate and handed out by finishedUpdateFor(subprotocol), which adds protocol 2L and the given subprotocol. The state field's comment also calls 3 "finished". Yet GameScreen sends this update from the Play handler, where the comment says it asks the server for a public match. OnlineMatchTest uses it to simulate the opponent asking to be paired. So the behaviour is matchmaking, and only the naming is wrong. I'll rename the field and the accessor to matchmaking and reword the state comment so 3 means matchmaking.

This is a pure rename. The stored value 3L, the protocol and subprotocol keys, and the shared mutable map all stay as they are. I'm not adding a new state or changing the server contract. The one call in GameScreen and the two in OnlineMatchTest switch to the new method name. I should also search the project for any other references to the old name, since any missed one stops compilation. No new test is needed. The existing online match tests already cover pairing through this update and should pass unchanged once they call the renamed method.